The Listings servlet, which maps module/page URLs onto JSPs, builds a throwaway DAO object on every request and never uses it. This adds needless work and a data-layer dependency to simple routing. Request dispatching should behave exactly as today without it.

Right now processRequest starts with "new DAO();" and discards the result. It then tokenizes the request URI to find the module, page, id and name and forwards to the matching JSP. Nothing in that routing reads from the DAO, so the object seems to exist only for whatever its constructor does. The one real risk is that the constructor has a side effect something later relies on, such as opening a connection or setting up shared state, so I still need to check DAO's constructor before dropping the call. If it has no such effect, I remove the call and the now-unused eltara.util.DAO import.

While cleaning up, the same kind of dead code in Util goes too. The static sql field looks unused, though I should grep for other readers before deleting it. The msg.getContentType() call in the mail-sending code discards its result. A test should confirm that a URI like "/lyghtnyng/shop/item/42/foo" still forwards to "/shop/item.jsp" with id "42" and name "foo".